A few names in the patient app are misspelled or misleading, and the mistakes make the code harder to search and read. The helper that turns a Date into an hour value is called getHourOfThedDay. The short-prescription getter is getShortPresciption. The query that loads a doctor's charge slot is held in a variable named countQuery, though it does not count anything. Several getters also store a value in a local variable only to return it on the next line. I want correct spellings and names that say what the code does, with behaviour left exactly as it is.

In loadCharges, the code asks PatientAppServicesFrontend for the hour of the given timeOfTheDay through getHourOfThedDay. It then runs a query held in countQuery. That query picks a single ChargeMaster row for the doctor, ordered by whether hourOfTheDayStart is below the hour and then by start descending, with LIMIT 1. It selects charge columns and never counts anything, so selectQuery is the better name. The table-creation builder at the bottom of the file puts the result of toString into createTableQuery and returns it on the next line. Returning the builder's string directly says the same thing more plainly.

Renaming the method to getHourOfTheDay breaks every caller. PatientHomePageActivity calls it, and other callers probably exist, so I'll rename through the project rather than add a correctly spelled alias. An alias would keep the typo alive. getShortPrescription gets the same treatment, and its callers still need a look. While I'm working in PatientAppServicesFrontend, I'll inline the temporary-then-return pattern in its SharedPreferences getters. The keys and the default values stay exactly the same.

None of this should change the SQL text, its bind arguments, or the empty-cursor behaviour noted in the comments. That includes the LIKE wildcard note and the exception when the doctor has no slot. The code-review comments stay too. A useful test would store a few ChargeMaster rows for one doctor and check that loadCharges picks the same slot before and after the change. One case should use an hour before the earliest slot, where the latest-starting slot should come back. The build itself confirms that no reference to the old method names remains.